The semantics lambdas and helpers in the invoice search screen give their receiver parameter the type getDefaultPropertyName. That name is unclear and says nothing about what the value is. The lambdas are passed to the semantics modifier, and the helpers write a description onto that receiver through use.read, so the parameter should be typed as Compose's semantics receiver. This concerns InvoiceSearchForm, InvoiceSearchResults, InvoiceStateSelection and applyDescription. Other semantics code across the module uses the same odd name and needs the same treatment. Readers should be able to see at a glance that these blocks configure accessibility semantics, and the code should keep compiling without a type nobody can place.

In this file the semantics blocks are built and remembered through the composer. InvoiceSearchForm and InvoiceSearchResults each build a designInfoValue lambda. It is rebuilt only when the measurer instance changes or nothing is stored yet, and it forwards the receiver and the measurer to writeValue.RemoteActionCompatParcelizer. InvoiceStateSelection remembers a semantics lambda that calls applyDescription(description, properties) and is rebuilt when the description changes. Each of these lambdas is then cast to a function type and handed to JsonSubTypesType.IconCompatParcelizer along with a modifier, false, 1 and null. Both the lambda parameter and the cast use getDefaultPropertyName as the receiver type.

That type name tells a reader nothing. What these blocks really receive is the receiver of a semantics modifier, which in Compose is SemanticsPropertyReceiver. That is also what use.read needs so it can set the description. Typing the parameter with the real Compose interface makes the intent plain and ties the code to a type that actually exists.

I do the change by hand rather than with a type alias. An alias would keep the unclear name alive and just move the confusion somewhere else. So I import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it in seven places: the two designInfoValue lambda parameters, the two casts on designInfoValue, the semantics lambda and its cast in InvoiceStateSelection, and the applyDescription signature. The remember-and-rebuild conditions stay exactly as they are. Only types change, so there is no change in behaviour.

The casts are the part to watch. They are unchecked, so a mismatch would compile and then fail at runtime as a ClassCastException when the modifier runs the block. The parameter type of each cast has to match what IconCompatParcelizer actually declares. I still need to check that signature accepts (SemanticsPropertyReceiver) -> Unit.

The same rename has to reach every other place that still names getDefaultPropertyName, or the build breaks wherever the two types meet. That includes the Function1 implementations ZipCodeSemantics, NameWriter, InvoicingSubjectSemantics and NameWriteLambda. It also includes PaymentState.runNameScopeBlock and runTypePaddingAndSpacingPlaceholders, the renderBasisDetails and unwrap pair, the ValueLists.describeItem lambda, and the group of empty and text semantics helpers. The signature of use.read should be checked too, so that its first parameter takes the Compose receiver.

For tests, a Compose UI test on the invoice state selection should assert that each option node exposes the expected content description. The same test should assert that the search form and results nodes still get whatever writeValue.RemoteActionCompatParcelizer sets on them. That confirms the unchecked casts hold at runtime.